The activity message screen fetches its notice list over plain HTTP, both on first load and when paging. Both requests should use HTTPS so the screen keeps working where cleartext traffic is refused and matches how the rest of the app talks to the API.

In ActiveMsgActivity, two methods call HttpUtils.post with the same hard-coded endpoint literal, using the UserNoticeMsgListState action and noticeType "2" plus the current page. Both literals use the http scheme. That is probably why requests fail or get blocked on newer Android builds that refuse cleartext by default. The fix is to change the scheme to https in both places. The host, path, action, params, callbacks and progressDialog handling all stay the same.

The duplicated literal suggests pulling it into a shared base-URL constant. I'll keep this to the scheme edit in this file for now, since nothing else is being touched, and leave that cleanup for later. I still need to check that the server serves this same path over HTTPS with a certificate the device trusts. I also need to check for other http literals elsewhere in the project. A test should confirm that both the first load and the next-page request go out over https and that the list fills and pages as before.